When the fragment shader for the overlay's shader program fails to compile, the vertex shader that was already compiled is never released and leaks a GL object. A compile failure should still propagate as it does today, but without leaving the vertex shader behind.

Right now the setup in DiagnosticOverlay compiles the vertex shader, then the fragment shader, then creates the program and attaches both. compileShader probably signals failure with a RuntimeException. If the fragment compile throws, control leaves before anything owns vertexShader, so its handle is never deleted. Retrying setup, or a driver that rejects the fragment source, would leave orphaned shader objects.

The smallest fix is to guard only the fragment compile. On a RuntimeException I delete vertexShader and rethrow the same exception, so callers see the same failure. Wrapping the whole program build would be wider than this leak needs. ChunkDebugDraw gets the same treatment in its own way, by moving its fragment compile inside its existing try. I still need to check whether a failed compileShader deletes its own shader object; if not, that is a separate leak. A test should force the fragment compile to fail and check that the vertex shader is deleted and the exception still reaches the caller.